Every implementation of the network result callback names its two integer parameters differently. In the video upload screen, the second one is called intentFlag and the third is called requestType, which is backwards. The names should say what each argument carries so nobody dispatches on the wrong one.

Today the upload screen's onResult branches on its second argument, intentFlag, comparing it to 211 and 212. For 211 it stores the token and calls uploadVideo. For 212 it reads the key and thumbnail. Its third argument is named requestType but is never read. The dispatch is probably already correct by position, since other listeners such as VideoActivity and ChangeAddressActivity switch on the second argument as their request code. So the fault is the misleading names, not the logic. Swapping which argument is compared would break things, so I only rename: the second parameter becomes requestType and the third becomes status, and the comparisons use the renamed parameter.

Behaviour should stay identical. A response without "data" still throws JSONException and skips all handling, and a non-success ret_status still shows the retry toast. The other implementers (activities, fragments, an adapter) get the same naming. A few end up with httpStatus, which I should check for consistency. A test should confirm that 211 with success triggers uploadVideo and that 212 sets videoKey and videoThumbnail.